When no device is connected and the ad is hidden, the floating action button on the main screen can end up overlapping the share control or sitting too high. The button should stay clear of share and sit in the lower half of the screen. A test should guard this layout so it does not regress.

The existing test for the no-device state only checks visibility: noDevice is VISIBLE and adView is GONE. Nothing checks where main.fab ends up once the ad is gone, so a layout that anchors the FAB near the ad, or near share, can collapse and place it badly without any test failing. I am adding geometric assertions to that same test instead of writing a new one, since this is exactly the state where the ad's space goes away.

To compare positions I need on-screen rectangles. A small helper settles the main looper with idle() so layout has run, reads getLocationInWindow, and builds a Rect from the view's width and height. Window coordinates keep fab and share in one frame even when their parents differ. The test should pin down two things: the FAB's rect does not intersect share's, and fab.top is below half of the decor view's height. Using the decor view height means no screen size is hardcoded.